Loading the settings is fragile in several ways. In the properties file, a value that contains '=' (such as a URL with a query string) is cut off at the second '='. A line with no '=' crashes startup with an ArrayIndexOutOfBoundsException. After resetProperties the pid stays -1. getTempDir and getPropDir can be called before anything is loaded. A bad cluster node list leaves half-parsed state behind. When fetching remote settings fails, the warning drops the cause. Values should load intact, malformed lines should be skipped, state should stay consistent after errors, and failures should be easy to diagnose.

The property reader splits every non-comment line with a plain split on '=' and then reads parts[0] and parts[1]. That causes two faults. Any text after a second '=' is lost, so a value like a URL with "?node=a" comes back truncated. A line with no '=' yields a single-element array, so parts[1] throws ArrayIndexOutOfBoundsException. That exception is not an IOException, so it escapes preInit and takes initialization down with it. The fix is to split with a limit of 2, so the value keeps every '=' after the first. If fewer than two parts come back, the line is skipped. I considered throwing on such a line instead, but the loop already skips blank lines and comments, so skipping keeps the file lenient.

The comment on resetProperties says outright that preInit does not run again and pid stays -1 afterwards. resetProperties clears pid, and the pid was probably loaded only during pre-initialization, so nothing refills it. I want init to reload it: after preInit, if pid is still -1, fetch it from sysParameter.getPid(). That keeps the cheap cached file properties cached while restoring the pid on every re-init. The comment needs rewording to match. In the same spirit, getTempDir and getPropDir return their fields directly. They should call init() first, as the other getters that go through getProperty effectively do, so callers never see unset directories.

Two spots leave half-updated static state when they throw. The ipv6 check loops over defaultClusterNodes, and when it finds a mix of ipv4 and ipv6 it throws while ipv6 still holds the earlier result. A later call would then trust a value computed from a list that was rejected. Clearing ipv6 to null before throwing makes the next attempt start fresh. The cluster node parser is similar. It assigns a new list to defaultClusterNodes up front and adds URLs as it goes, so a malformed URL or a context mismatch partway through leaves a partial list installed. I'll collect the URLs into a local list and publish it to defaultClusterNodes only after the loop and the protocol check succeed. The existing comment that protocol cannot be null there still holds, because an empty value is rejected earlier.

When pulling settings over HTTP, the catch on Throwable logs a warning with only the URL and then moves to the next URL. Passing the caught exception to LogHandler.log keeps the same control flow but records why the fetch failed, which matters when every URL fails. I still need to confirm that LogHandler has an overload that takes a throwable.

A test should write a temporary properties file containing a line whose value includes '=', a line with no '=' at all, and an ordinary key=value line. It should point itac.artes.propdir at that directory, reset isPreInitialized and call resetProperties, and then assert that the URL value survives intact and the flag reads "true". It must also show that the separator-less line no longer throws. Afterwards it should restore the system property and the static flags so other tests are unaffected.